In SsjjsyPush, getAppUid and getPushSdkVer assign the result of their reflective call to a local variable and then return it on the next line. The extra variable adds noise. The code should be simplified and behave exactly as it does now.

Both getters check that mLibrary is not null. They then look up a method on mClaszz by reflection: "GetAppUid" taking a Context, invoked with appContext, or "GetVersion" with no arguments. They cast the result to String, store it in a local (appId or verpush), and return it at once. The local holds nothing that is reused, logged or checked, so returning the cast invocation directly reads more cleanly. I am keeping this to an inline return and not restructuring the reflection or the try/catch.

The behaviour must stay identical. The cast still throws ClassCastException inside the try, and the same catch still prints the stack trace. The null-library path and the fall-through after the catch are untouched. A test should confirm that both methods still return the library's value when it is present and still fall through to their existing trailing return when mLibrary is null or the invocation throws.